The SKU selection dialog has local variables whose names say nothing about what they hold, so the code is harder to read and review than it should be. Examples are a drawable called drawable2, an inner loop index i2, a StringBuilder called utwSel, a goods entity called type (which also has a field named type), and an Intent called i. Related dialogs have the same problem. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to SKU selection, settlement, or cart flows.

The SKU dialog works, but several locals make it hard to follow. Where a value is marked cheapest, the code loads the hh_zdj drawable into a variable called drawable2, sets its bounds, and attaches it as the left compound drawable of tvContent. Nothing in the name says it is the cheapest-price badge. I'll call it cheapestIcon, which also explains why visualSize grows by the icon width right after.

The name-building loop nests an index i2 inside an outer loop over goods.sku.dimensions that already uses i. The conventional j reads better and is easier to tell apart. I need to check that no j already exists in that scope. The inner loop body only uses the index to fetch dvEntity, so only that one reference changes.

buildSelectedSeq builds its result in a StringBuilder named utwSel. The method joins the values of selected SkuValueTag views with underscores, and falls back to goods.selected_sku.seq when nothing is selected. selectedSeq matches the method name and says what comes back. The return type stays StringBuilder, so callers are unaffected.

In the direct-buy branch, a SelectGoodsEntity is named type, and the code then assigns type.type = "0", which is confusing to read. I'll rename it to selectGoods. The Intent from SettleAccountsActivity.createIntent is called i. I'll rename that to intent so it isn't mistaken for a loop index. The same pattern shows up in GiftDialog, where a GiftEntity is named g, and in SocialShareDialog, where the view id is held in i. Those get gift and id so the dialogs are consistent.

One small non-rename cleanup fits here too. The width calculation casts (visualSize + padding*2 + itemMargin) to float before assigning it to viewWidth. If viewWidth is a float and the operands are numeric, Java widens the sum on assignment anyway, so the cast is redundant. I'll confirm the declared types of viewWidth and visualSize before dropping it. The sum itself is computed before the cast either way, so the result is the same, and the comparison against minItemSize and border does not change. This only holds if viewWidth really is a float or double. If it were an int the cast would stop it compiling, so I'll check the declaration.

These are all local renames, so no public API, layout ID, or field changes. The risks are shadowing or a missed reference. I'll rely on the compiler and review each scope: intent must not collide with another local in that branch, and gift must not clash with a field in the adapter. No new tests are strictly needed. Existing flows can serve as regression checks: the cheapest badge still shows with its padding, item wrapping keeps the same widths, the selected seq string and its fallback are unchanged, the settlement intent carries the same SelectTrolleyEntity list with type "0", and the share dialog still routes wechat_friend, wechat_monents, and cancel correctly. A unit test on buildSelectedSeq's output would be a cheap guard if one is easy to add.